The A4 photo print flow doesn't build. The page-render helper classes and the render task refer to each other by type names that don't match the declared classes. I want the print-page rendering path to compile again and keep the same page processing behaviour.

The loaded-bitmap callback stores its owner in a field typed A4PhotoPrintActivity$PrintLayoutListener$PrintPageRenderTask and takes that type in its constructor. The render task, however, is declared as plain PrintPageRenderTask, so that type doesn't resolve. The mismatch also runs the other way. PrintPageRenderTask constructs LoadedBitmapCallback, AdvanceRunnable, UpdateRunnable and ScaledBitmapCallback by short names. The helper classes are actually declared under the long dollar-qualified names.

I could rename the task classes to the long form. Instead I'll keep PrintPageRenderTask and PagePrintCallbackTask under their short declared names. Every reference will point at the names as they are actually declared: helpers hold the short task types, and the tasks instantiate the long-named helpers.

The same fix applies to UpdateRunnable and the two UiThreadCallback classes. The UiThreadCallback classes' activity lookups should go through drawTask.postTask.renderTask.listener.activity, which is the chain PagePrintCallbackTask itself uses. The remaining classes, including ScaledBitmapCallback and AdvanceRunnable, probably need the same look.

The key check is a clean compile. Beyond that, a test should confirm that processing a page still reaches the callback and lets the render worker continue. The render task's comment says the worker blocks until the callback releases the semaphore.